The code uses project-local holder types such as MutableValue and ObservedState where Compose's own mutable state type is meant, and it does this across several files. EventCollector is one of them: its selectedStyle holder and its save progress, result and error holders are typed as MutableValue. This makes the code harder to read. It also makes it harder to match against the Compose runtime it depends on. Every state holder in the project should be declared as the standard androidx.compose.runtime.MutableState instead.

Today EventCollector stores six things: its LaunchScope, a ChatStyleController and four MutableValue holders. The holders are selectedStyle, saveProgress, saveResult and saveError. In invoke, a SetChatStyleAction writes the chosen chatStyle into selectedStyle through setValue. The Remove singleton instead hands the holders to a coroutine, and the comment stresses that the coroutine gets the selectedStyle holder itself and not a snapshot of its value. Because of that, whatever type I give these fields has to keep the live, shared holder identity. It also has to keep setValue with the same meaning.

I'm making this a mechanical type swap to MutableState, with the import added, in the fields, the constructor and the local aliases inside invoke. I'm not adding a wrapper or adapter around the old type. Callers like WallScreen2 create these holders through States.mutable and States.rememberUpdated, and those already produce values that are being retyped to MutableState in the same sweep. The same rename happens in CaptureLambda, TextHitTester and LobbyStateProvider. That project-wide rename matters because EventCollector's constructor signature changes. Every place that constructs EventCollector has to pass MutableState arguments. Whatever the Remove branch builds with these holders probably also needs its parameter types updated. I still need to check that code, since it lies outside this hunk.

No behaviour should change. A SetChatStyleAction should still update selectedStyle. Remove should still pass the same holder instances to the controller path. Any other action should still end in the NoWhenBranchMatchedException path. A test should dispatch SetChatStyleAction and then Remove against real MutableState holders. It should then confirm that selectedStyle holds the new style and that the coroutine sees the updated value through the shared holder, not a stale copy.